Our list adapters built on the shared list adapter base class use inconsistent names for the same row-binding hooks, and text is set through an oddly named `setText2`. The hooks and text setter should each have one clear, consistent name across every adapter, so the adapters are easier to read and keep in sync.

In `CompanyListAdapter2` the three-argument hook, which is empty here, is currently called `bindItem`, the same name as the four-argument overload that does the real work. Sibling adapters call the same pair `convert`/`convertWithPosition`, `convert`/`convert`, or `bindHeader`/`bindContact`, and all of them fill text through `setText2`. I am settling on `bindHolder` for the three-argument hook and `bindItem` for the positional one, and `setText` on the holder. That way the name says which overload is meant and no longer depends on the argument count.

These are `@Override` methods, so the base class's abstract signatures and `ViewHolder` have to change in the same pass, along with every subclass. `DataListAdapter` implementations move to `bindItem` and `ViewHolder` as well. In this file the body of the positional bind stays the same apart from the text calls. Compiling is the real check: any adapter I miss fails to compile rather than drifting silently. A render test should confirm that `tv_name` and `tv_english_name` still show the company's name and English name. The sibling adapters also swap `refresh` for `setItems`, so I still need to check that no `setItems` override ends up calling itself.